Every Robolectric test class has to repeat the same annotation choosing ShellApp as the application. A test that forgets it silently runs under a different application. The test suite should get ShellApp by default in one place, so new tests pick it up automatically.

Right now VaultScreenTest carries `@Config(application = ShellApp.class)` and imports `org.robolectric.annotation.Config` just for that. The same pair appears on RemoteConfigDefaultsTest, ConsentOnSplashTest, InterstitialBetweenScreensTest, PremiumSkipsInterstitialTest, DocumentReadActivityTest, SelectPdfFilesListActivityTest, LockScreensTest and CommonRequestFilePasswordTest. That is repetition, and the choice of application is set per class rather than for the suite. I want one project-wide Robolectric default that names ShellApp. Then I strip the per-class annotation and its now-unused `Config` import. In CommonRequestFilePasswordTest the `ShellApp` import goes too, because the annotation was its only use there.

I prefer this over a shared base test class. Several of these classes already extend or nest other types, and a global default needs nothing from them. The risk is that the default gets missed, so tests fall back to the manifest's application without any error. The check I want is that the suite still passes and that RuntimeEnvironment's application in, say, VaultScreenTest is a ShellApp instance. Other Robolectric tests that still set `@Config` probably need a look to see whether they are now redundant.